The ad code in the video player activity, and in the other screens that show ads, refers to the Google Mobile Ads classes and methods through short, unclear names such as `h`, `l_2`, `e`, `c_2`, `B()`, `t()`, `a()` and `f()`. Nobody can tell at a glance which call loads, shows, pauses or destroys an ad, or which callback means success and which means failure. That makes the banner, interstitial and native ad flows hard to review and easy to break. The code should use the readable SDK names, such as `AdView`, `InterstitialAd`, `AdRequest`, `AdListener`, `loadAd` and `onAdLoaded`. Ad behaviour must not change.

Today the player activity builds its footer banner as `new h(this)`, sizes it with `f.a(this, mAdWidth)`, and attaches a `c_2` listener. In that listener, `B()` makes `adViews` and `adViewContainer` visible and `t(m_2)` logs the error and hides both. It loads the banner with `b(...)` and an `e` built from `new e.a()`. The interstitial is an `l_2` created on `MyApplication.currentActivity`. It gets its unit id through `d(...)`, loads with `b(...)`, and receives its listener through `c(...)`. It checks readiness with `a()` and shows with `f()`. On the banner, `a()`, `c()` and `d()` run in onDestroy, onPause and onResume, which makes them destroy, pause and resume. I can only work that out from where each call sits, not from its name, and that is the problem.

The behaviour is fine. The trouble is that every ad type and method has a name that says nothing, so the intent of each call has to be rebuilt from context. I want `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdListener.onAdLoaded`/`onAdFailedToLoad(LoadAdError)`, `InterstitialAd.setAdUnitId`/`loadAd`/`setAdListener`/`isLoaded`/`show`, and `AdView.destroy`/`pause`/`resume`. With those names the code reads the way the SDK documents it.

Java has no per-file type alias. I could also hide the cryptic names behind a small wrapper class of my own. That would add a layer with a second vocabulary to learn, and the underlying classes would stay unclear. Renaming the types and members themselves is cleaner. These types are shared by `UrlDownloadFragment`, `FullScreenShow`, `MainActivity` and probably more places, so the rename has to land everywhere at once, or the build breaks. The native ad path also reaches into fields of the loader directly, as `adLoader.b.W0(lj2.a(adLoader.a, request))`. Those fields become `loader` and `context`, and the call sites in this activity and the fragment must follow. Helpers such as `c.f.b.d.c.i`, `builder.k4()`, `nm2`, `lj2` and the `ads.internal` classes keep their current names for now. They are still worth a look later, but they are outside this pass.

The listener overrides need care. The anonymous classes override `B()` and `t(m_2)` with `@Override`. If the base class's methods get new names and an override is missed, compilation fails, so the annotation catches slips. The failure callback must take `LoadAdError`, not some other error type, or it stops overriding and banner failures would quietly leave the views in their pre-load state. `FullScreenAdListener` and `MainBannerAdListener` extend the same base and need the same treatment.

I keep the order of operations exactly as it is. The banner stays hidden until load. In the interstitial, `loadAd` still runs before `setAdListener`, as it does today, and the `showOnLoad` branch still shows only after `isLoaded()` returns true. The exit path still sets `interstitialShown` before showing or loading. The lifecycle calls stay in onPause, onResume and onDestroy, with the same null checks. The interstitial context stays `MyApplication.currentActivity`, so onCreate still has to assign it first.

For testing, the first check is a clean build across all modules that touch ads, since that catches missed renames. After that, tests should pin down behaviour. A successful banner load shows `adViews` and `adViewContainer`, and a failure hides them. `loadInterstitialAd(true)` shows the ad once loaded, and `false` does not. The exit flow shows an interstitial that is already loaded and otherwise loads one with `showOnLoad` set. The banner gets paused, resumed and destroyed at the matching lifecycle points.